When writing a batch of ologs to disk fails, the cache count never drops. Callers appending ologs can then stay blocked on the maximum cache size forever, and the logger wedges. The count should fall once a batch is handled, whether or not the write succeeded.

Today the batch handler calls a write routine and then sync(). Only an IOException is caught, and it goes to notice(probes, ex). The decrement of cacheSize by probes.size() sits at the very end of the write routine, after sinceSyncLogSize is bumped, so it runs only on a fully successful append. If the write throws an IOException, or any RuntimeException escapes it, those probes still count against maxCacheSize, and append callers waiting for room never wake.

I'll take the decrement out of the write routine and put it in a finally on the handler's try. That way it runs exactly once per batch on every path. I'd rather do that than copy the decrement into each catch, which would leave gaps. I'll also catch RuntimeException, wrap it in an IOException and pass it to notice, so the probes' failure is still reported. I should check that no other caller of the write routine relied on it decrementing the count. A test should force a write failure, both an IOException and a runtime one, and check that a blocked appender proceeds and the count returns to zero.